The date-range filter code builds its ranges through factory calls with short, unclear names such as `Range.d`, `Range.i` and `g3_2.a/b/c`. A reader cannot tell which bounds are inclusive for presets like "next 7 days", "past", the period helpers, or custom from/to ranges. Nobody can check by eye that consecutive periods don't overlap, or that a custom end date is included. These calls should read with clear, self-describing range semantics, and today's filtering behaviour must stay exactly the same.

Right now `DynamicDateRange` builds `NEXT_SEVEN_DAYS`, the single-period helper, the quarter helper and the last-three-months range with `Range.d`, and builds `PAST` with `Range.i(new DateTime())`. The period helper's comment says the end is one unit after the start so consecutive periods share a boundary instant. That only works if the start is included and the end is excluded, so I read `d` as closed-open. `i` on "now" for `PAST` reads as strictly-less-than. I'm switching these to Guava's `closedOpen` and `lessThan` so the bound choice is visible where it's used, rather than hidden behind a letter.

The same goes for the places that build custom ranges from from/to values. The nearby comments describe a missing "from" as "up to that date" and a missing "to" as "from that date on". So `b`, `a` and `c` become `atMost`, `atLeast` and `closed`, and the `g3_2` type and imports become `Range`. This affects `DateRangeOperationFactory`, `DateRangeOperationFactory2`, `DateOperationFactory`, `SmartFilterReducer` and `DateRangeController`. The controller still reads bounds through fields like `m` and `n` with `k()`, whose names remain unclear. I'm leaving those accessors alone in this pass, and they probably need a separate look. Other callers of these factories elsewhere in the project still need checking, so that no short-named call stays behind.

This is meant to be a pure rename, so tests should pin down the semantics:
- A next-seven-days or monthly range contains its start instant but not its end.
- Two adjacent periods don't both contain the shared boundary.
- `PAST` excludes the current instant.
- A custom range contains both its from and to dates.
- The one-sided custom ranges include their single given bound.